The Java download code refers to the listener as `DownloadTaskUtils$DownloadTaskListener`. That is not a valid source-level name, so the Java callers and the Kotlin listener definition do not line up and the code fails to compile. The listener should be reachable from Java as `DownloadTaskUtils.DownloadTaskListener`, and the Kotlin side should build cleanly.

Right now `DownloadContinuation` imports and declares its `listener` field as `DownloadTaskUtils$DownloadTaskListener`, and `DownloadResultListener` implements that same name. The Kotlin file, though, declares a top-level `DownloadTaskListener` interface with no enclosing `DownloadTaskUtils`. It also imports `fetch.FetchError`, which looks wrong next to `com.tonyodev.fetch2.Download`. So the `$` name matches nothing Java can compile against. One fix would be to drop `DownloadTaskUtils` from the Java side and import a top-level interface. I would rather wrap the interface in an `object DownloadTaskUtils`, since the Java code plainly expects it nested there. Java then imports the outer `DownloadTaskUtils` and writes `DownloadTaskUtils.DownloadTaskListener`.

In the Kotlin file I also alias `com.tonyodev.fetch2.Error` as `FetchError`, so the `onFailed` signature keeps its `FetchError` type name and still takes a nullable `Exception`. Any other Java or Kotlin code that still uses the `$` form or the top-level interface probably needs the same update. A compile check, plus a small test implementing `DownloadResultListener` and calling `onCompleted`/`onFailed` with a null throwable, would pin this down.